The timer component, like the other view components, is full of explicit casts when it reads a component's actions and animations. It casts to ArrayList<Behavior> when looping over data.actions, and to ActionModel each time it reads the first animation's repeat, animationType or delay. These casts are noise. They also hide whether the collections are properly typed. The code should read those fields directly, with no casts, and behave exactly as before.

Right now TimerComponent walks data.actions through an (ArrayList<Behavior>) cast to find "BEHAVIRO_ON_AUDIO_VIDEO_PLAY" entries. It also reads data.animations.get(0) through a cast to ActionModel four separate times: for repeat, for animationType, and twice for delay. The same cast pattern shows up in ScrollTextViewComponent, ImageComponent and ImageZoomComponent. That suggests the model's actions and animations lists are now declared with their element types, or are being declared that way, which makes the casts redundant. I still need to confirm that the model class declares animations as a list of ActionModel and actions as a collection of Behavior. If it does not, dropping the casts will not compile.

Another option would be to pull the first ActionModel into a local variable once, as ImageComponent does with its local action. I'll keep the edit here to removing the casts, so the timer stays in step with the scroll-text component. Behaviour must not change. Integer.valueOf on repeat can still throw on non-numeric text. Float.valueOf on delay still sends positive values to TimerDelayTask in milliseconds. An empty animations list still fails at get(0). A test should check that the repeat limit, the hide-on-end result for ANIMATION_ROTATEOUT, and the delayed start all come out as before.